The level select screen hardcodes 30 levels per map, and the menu screens hardcode a camera height of 460. Both numbers are also defined centrally. When the level count or game height changes, these screens drift out of sync: wrong level grids, or mismatched camera framing. They should follow the shared values instead.

LevelSelect sets levelTotal to a literal 30 when it builds its pages. It also calls cam.setToOrtho(false, 713, 460). Other screens already position buttons against TitanRunGame.gameHeight, for example the back buttons at gameHeight - 60 in Store and WorldSelect. A camera fixed at 460 only lines up with those positions when gameHeight happens to equal 460. I'll read the level count from B2DVars.LEVEL_PER_MAP and the height from TitanRunGame.gameHeight. I'll keep the width at 713, because nothing central defines it yet.

The same height literal appears in GameScore, GameFail, Store, WorldSelect and MainMenu, so those change too. GameScore also wraps its level counter with i > 30, which should compare against LEVEL_PER_MAP. Its next-map check uses map + 1 <= 1 where MAP_TOTAL belongs. The comment above that check then goes stale. GameFail's comment about the 713x460 space also probably needs rewording.

A test should pin that the level grid size tracks LEVEL_PER_MAP. It should also check that each camera's viewport height equals gameHeight.